The shadowsocksr app singleton and its members go by opaque names such as o00O0O.OooO0o0.OooO00o(), OooOOO0() and OooOOoo(). This makes the plugin and the VPN engine test hard to read and maintain. Callers and tests should reach the app instance, profile manager and current profile id through readable names.

Right now the VPN engine test gets the shadowsocksr app through o00O0O.OooO0o0.OooO00o(). It then calls OooOOO0().getProfile(OooOOoo()) to load the active profile and checks its route, ipv6, udpdns, proxyApps and individual fields. The plugin uses the same chains everywhere: to prepare, to delete and recreate the profile in checkStatus, for crash recovery, for copying assets and for init. Nobody can tell what these calls do without looking them up. The shadowsocksr side is getting meaningful names: ShadowsocksApp.getInstance(), profileManager, profileId, createProfile, deleteProfile, switchProfile, crashRecovery, copyAssets and init. So every caller has to move to those names together, or the build breaks.

In this test only the import and the two lines that fetch the profile change. The assertions stay the same, so the test should still pin down that connect saves a profile with gfwlist routing, the three flags set, and the expected app list. Other callers of the old names probably still need a search.